In the rewards screen, `styledButton` is imported under the alias `ActionButton`. A second import right below renames `app.bottomsheet.ActionButton` to `LinkButton`, so the names cross over and readers get confused. The component should be called by its real name, matching the cleanup in the other screens.

Right now the file imports `app.bottomsheet.styledButton as ActionButton`, and also `app.bottomsheet.ActionButton as LinkButton`. In this file, then, `ActionButton` means a different composable from the one that carries that name in `app.bottomsheet`. Anyone reading the order-now button call in `RewardsScreen` would likely go to the wrong declaration. The sign-up, sign-in, summary and home screens are getting the same treatment: aliases like `Button`, `ButtonColor`, `CodeInputField` and `FrontCard` are being dropped in favour of the declared names.

My fix is to import `styledButton` under its own name and call `styledButton(...)` at the order-now call site. Its arguments stay exactly as they are, including the modifier chain and the semantics block. I will leave the `LinkButton` alias alone for now. It still needs a look, but it causes no clash once `ActionButton` is no longer used here. The change only renames things, so nothing should change at runtime. The existing UI test that finds the button by its "id/order_now_cta" tag, and checks that it triggers `orderNowClicked`, should still pass without edits.